The month view's background threading uses scheduler references whose names are unclear and don't read as the standard RxJava API. I want the loading and capture work to refer to named, public schedulers, so the code is readable and consistent with the rest of the project's Rx chains.

Right now the month view builds an Observable from the user and flatMaps it through MonthLoader, subscribing on io.reactivex.e.a.d(). It then switches to AndroidSchedulers.mainThread() to add each row from buildRowView to ll_time. It keeps only the last emission, delays 200 ms, and switches back to io.reactivex.e.a.d() to run captureViewToFile on ll_all_ui. That scheduler call is opaque. Nobody reading it can tell which thread pool it means. AddressResolver uses the same form alongside an unclear io.reactivex.m type, and it is getting the same cleanup, including the rxlifecycle2 imports.

I'm replacing both uses with Schedulers.newThread(). That matches what the AddressResolver chain will use, and it is probably what the unclear call resolves to, so thread behaviour should not change. I'm choosing it over io() or computation() because this is a naming fix, not a threading change. Rows must still be added on the main thread, and the capture must still run once, after the delay, off the main thread. A test should check exactly that ordering and those threads.